The shopping mall fragment is cluttered with Kotlin idioms that don't fit. It calls Java-style getters where a property works. It also applies safe calls and `!!` to banner lists that are declared non-null. These produce compiler warnings and read as if the lists could be null, which they can't. The code should be cleaned up to plain idiomatic Kotlin, with no change in behaviour.

`mImageList` and `mImageUrlList` are `var`s initialised with `arrayListOf`, so their type is non-null. Still, the banner click handler reads `mImageList?.get(position)?.url`, and the banner setup checks `mImageList?.size!! > 0` and loops with `mImageList!!.size` and `mImageList?.get(i)!!.img`. None of these operators can ever take effect. They only trigger "unnecessary safe call" and "unnecessary non-null assertion" warnings and mislead a reader. Likewise, `initInject` calls `getFragmentComponent()`. Kotlin lets me use `fragmentComponent` as a property for that getter, which is probably how the matching `getMPresenter()` call in the user level activity becomes `mPresenter`.

I'm removing the redundant operators rather than making the lists nullable. Nullability would add meaning the code never uses. The result is the same: a bad `position` still throws, as it already would have. `mBanner` really is nullable, because the header is only added when banners exist, so its `?.` chain stays as it is. No new tests are needed. A quick check that banner clicks still open `CommonWebActivity` with the right url, and that the banner still shows its images, is enough.